When a list's first page comes back empty, such as an article that has no comments yet, the list never finishes its initial load. No adapter is set, no total is shown, and the loading view stays on screen. An empty first page should be shown like any other page.

In InitialLoadThread, once loadPageFromNet returns, the result is only passed on when data and data.list are non-null and data.list.size() is greater than zero. A valid response with zero rows therefore falls through. The tab-change check against lastKey is skipped, onDataReceived is never reached, and the fragment keeps its loading view with no adapter. The cause is that size() > 0 check. An empty list is a legitimate answer, not a failure.

I'll drop the size condition and keep the null checks, so that null data or a null list still counts as a failed load. The duplicated data.list != null test is harmless. Whatever consumes the data after this probably needs a look to confirm it handles an empty list, for example that paging does not immediately ask for a next page. A test should pin down three things. An empty first page hides the loading view and sets an adapter. A null result still takes the failure path. A tab switch still discards the result.